The mask edit screen has confusing leftovers in its activity code. In onCreate it reads the "type" int from the intent extras and then discards the value, so it looks like the screen depends on a type parameter when it does not. In onTextChanged and onFocusChange, the local variables that hold the confirm button's background drawable and text color have names that don't describe what they hold, which makes the styling logic hard to follow. Please clean these up so the code says what it does. Runtime behaviour must not change.

At the top of onCreate, after setting the layout, the activity gets the intent's extras bundle. If the bundle is not null, it calls getInt("type") and ignores the result. The call has no side effect that the activity uses, so the whole block is dead. What the screen actually needs is the device_bean parcelable, and it finishes if that is missing. Leaving the dead read in place suggests a "type" parameter matters here, and that could mislead someone who later changes the callers.

I'll delete the block outright rather than store the value in a field. Nothing in this activity branches on a type. Keeping it "just in case" is exactly the confusion I want gone. Callers that still put "type" in the intent are unaffected, since an unread extra costs nothing. Whether any caller still sets it is worth a quick look, but that cleanup can happen separately.

The second issue is naming. onTextChanged and onFocusChange each declare two ints, recessColorResId and confirmCancelColorResId. The first always holds a drawable resource, btn_radius_16_color_3d5266 or btn_radius_16_color_e6ebf2, and is passed to confirmButton.setBackgroundResource. The second holds a color resource, colorWhite or color_061626, and is passed through getResources().getColor to confirmButton.setTextColor. "recess" and "confirmCancel" describe neither. I'll rename them to confirmBackgroundResId and confirmTextColorResId, which match their single use on the confirm button.

The two methods share almost the same styling block. Pulling it into a helper taking the trimmed-length check is tempting, but I'll keep this change to renames so the diff is easy to verify as behaviour-preserving. The blocks differ slightly anyway. onFocusChange only runs its styling when nameEdit.getText() is non-null. Both use trim() to decide enabled state but the raw length to decide whether clearButton is visible. A merge would have to keep those distinctions, and that is a separate step.

Edge cases stay exactly as they are. Both variables still start at 0. In onTextChanged, both branches assign them before use. In onFocusChange, they are assigned inside the null-text guard before setBackgroundResource is called there. Text made only of whitespace still leaves the confirm button disabled, because of trim(). The clear button still appears for it, because of the raw length check. No other file should need edits, since these are locals and the removed read had no consumer.

For testing, an instrumented or Robolectric test should pin down these cases:
- Empty text: confirm is disabled, with the e6ebf2 background and color_061626 text.
- Non-blank text: confirm is enabled, with the 3d5266 background and white text.
- Whitespace-only text: confirm is disabled but the clear button is visible.
- Focus changes: the same styling follows from the current text.

A launch test should confirm the screen still finishes without device_bean and opens normally with it, whether or not a "type" extra is present.